The network protocol test sets up the app environment by hand. It plugs in its own application context, initializes the key-value store, fakes connectivity and forces the base URL directly. The requests it checks therefore run without the app's real startup, which the app goes through on a device. These tests should instead start the real application from the manifest, aimed at the local test server through the app's own saved base-URL setting, with the device reporting itself online. Then the protocol checks rest on the same startup path users actually get.

Right now setUp in NetworkProtocolTest builds its own world. It assigns AppContextHolder.app from RuntimeEnvironment, calls MMKV.initialize, and shadows ConnectivityManager with a NetworkCapabilities carrying NET_CAPABILITY_INTERNET. It also writes the server URL straight into BaseUrlUtil.INSTANCE. PairmeApplication does its own version of all this. It reads AppPreferences.baseUrl, falls back to a default backend when that is empty, and sets BaseUrlUtil.INSTANCE.baseUrl itself. So the test checks HttpManager in a setup the app never produces, and the two setups can disagree about the base URL. HttpManager reads that URL only once per process, so whichever value is set when it first reads it wins.

I want the test to let the real application start. The URL has to reach the app through the place the app reads it from, which is the hopchat_config_sp preferences file in the device data directory. That file has to be written before Robolectric creates the Application. This is why the class needs @LazyApplication(LazyLoad.ON): with eager loading the app would already be up and would have picked the default backend. StartSupport.pointAppAt already writes that file for the start tests, so I reuse it. I also reuse the OnlineDevice shadow through @Config instead of repeating the connectivity shadowing in each test. The hand-made context, MMKV and BaseUrlUtil calls then go away, along with their imports.

One side effect needs handling. The app's startup asks /cus/ap/site first. If nothing answers it, that call would take the first response a test queues and shift every expected reply by one. So setUp queues a response for that call, touches RuntimeEnvironment.getApplication() to trigger the lazy start, and then takes that one request from the server, waiting up to 5 seconds. If the app stops making that call, the non-null assertion on takeRequest fails in setUp rather than leaving a stray response behind.

The existing assertions should keep holding without edits. Every test still targets the shared server, since the base URL stays fixed per process. The thing to confirm is that each test's first recorded request is its own call and not the startup one. That probably needs a look wherever a test inspects the server's request count or request order.